Several names in the engine no longer say what they hold, which makes the scene code hard to read. The game thread's `imageLoader` field is really the screen size. The config values used for scene loading are called `smallSuffix`, `defaultStage`, `defaultMode` and `defaultSlot`, but they mean a file-name prefix, a number of scenes per file, and similar things. Other config entries are misnamed in the same way. Please give these honest names so that maintainers can follow how scenes are located and sized. Game behaviour should not change at all.

Today `TileScene` reads the screen dimensions from `GameThread.getInstance().imageLoader`. That happens in the convenience constructor, in the main constructor's `screenWidth`/`screenHeight`, and in the map-fitting check after `onEnter()`. Nothing about that object loads images. It is simply a `Size` with `width` and `height`. When the scene data is loaded, the file name is built from `Config.smallSuffix` plus `level / Config.defaultStage`. The table entry is chosen where `i == level % Config.defaultStage - 1`. After that, `Config.defaultMode` and `Config.defaultSlot` are read into `mode` and `slot`. Those names suggest size variants and game defaults. In fact they are the scene-file prefix, the number of scenes packed into each file, the number of maps per file and the sprite count. I plan to rename them to `screenSize`, `scenePrefix`, `scenesPerFile`, `mapsPerFile` and `spriteCount`.

This should be a pure rename, not a restructuring. The arithmetic stays exactly as it is, including its edge behaviour. When the level is a multiple of the per-file count, the index works out to -1, no entry matches, and `pos` stays 0. With `ZombieGame` configuring `scenesPerFile` as 1, that always happens. I am not touching that logic here. The renames cross file boundaries. The same field is read in `ZombieGame`'s scale setup and splash code and in `Bullet`'s off-screen checks. `Config` has further misnamed entries, such as `smoothScale`, `soundOn`, `fontHint` and `flagBits`. The overridden `GameThread` hooks are renamed too, and `GameThread` itself and every subclass have to follow. Other callers in the project probably need the same update, and the compiler will point them out.

Because values are only moved under new names, the checks are about equivalence. A scene load must open the same file name and pick the same table offset as before. Screen width and height seen by scenes and bullets must match the actual surface. The scale-factor override must still switch off when the screen equals the design size.